The order list screen's click handlers in OrderListBaseFragment are named onFirstClick, onSecondClick and onThirdClick. These names say nothing about which control each one serves. Readers have to trace the listener's click action numbers to learn what each handler is for. The handlers should be renamed for the actions they perform so the code is easier to follow and maintain.

Today OrderListBaseFragment has three static handlers. onFirstClick calls requireActivity().onBackPressed(). onSecondClick and onThirdClick both call openConfirmationList(). OrderListClickListener dispatches on clickAction: 0 goes to the first handler, 1 goes to the second, and any other value, negatives included, falls through to the third. I'm renaming them onBackClick, onConfirmCountClick and onDeliveryImageClick. The second and third bodies are identical, but I'm keeping them as separate methods. Merging them would lose the distinction between the confirm-count control and the delivery-image control, and those two may diverge later. The bodies stay exactly as they are.

The listener's three call sites and its comment about the default branch have to change together with the fragment, or the build breaks. I still need to search the project for any other references to the old names, such as layout bindings or other listeners. Nothing changes at runtime, so a test only needs to check that action 0 triggers back navigation and that 1, 2 and a negative value all open the confirmation list.